The tests-list callback still uses cryptic single-letter calls: the loader is closed through `loader.a()` and messages go out through `AppLogger.a`. The rest of the app is moving to readable, consistent names for the logger and for closing dialogs. This callback should match, so that its intent is clear and behaviour stays uniform across screens.

In `TestsListCallback.done`, the code first closes the activity's loader via `activity.loader.a()`. It then logs the exception, the Gson-serialised results and any caught exception, all through `AppLogger.a`. The names say nothing about intent. Other callbacks in the same effort use `AppLogger.log`, `logInfo`, `d` and `logError`, and close dialogs with `hide()`, so the files follow different conventions. The cleanup settles on `AppLogger.debug`, `info` and `error`, and on `dismiss()` for loaders. Here I switch the loader call to `dismiss()` and the three log calls to `AppLogger.debug`. The tags and message strings stay exactly as they are.

I'm choosing `dismiss()` over `hide()` because `hide()` keeps the dialog attached. That is probably why `SubscriptionUpdateGetCallback` now dismisses and later calls `show()` again, which I should check still works. Before renaming, I need to confirm `AppLogger.debug` exists and that the loader type really offers `dismiss()`. The rest of the flow, including the visibility change, the adapter setup and the error toast, is untouched. A test should check that the loader is closed on both the success path and the error path, and that the error toast still appears when an exception is thrown.